The UI code looks up strings by raw numeric resource IDs such as 2131755498, not by named references. Those numbers mean nothing to a reader, and they break silently when resource IDs are regenerated. Every string lookup should use its named string resource.

In this panel the group caption calls a2.u_2.U with the literal 2131755498 and passes count and then total as the format arguments. Someone reading that cannot tell which string it is. Nothing ties the number to a resource, so if the ID assignment shifts, the caption quietly shows the wrong text or crashes on a mismatched format. The fix is to refer to az.nocward.app.R.string.mon_group_count. A fully qualified name keeps the change local and avoids adding an import. I only swap the identifier. The argument order, the colors, and the composer p(true) pairing all stay as they are.

The same swap is needed across the other composables: the logs health chart labels, the on-call captions, and the DNS stats line. Each named resource has to exist in the string resources with placeholders that match. For mon_group_count that means two integers, count then total. A test should render the caption with known values and check the formatted text, so a wrong name or format shows up.